Tests that switch the app to a feed by calling resetActiveEndpoint directly, without going through readFrom, can still read entries that an earlier test's feed left in the feed cache. Every endpoint switch in the tests should start from an empty cache so that results do not depend on test order.

At the moment readFrom calls DocumentsTest.settle and then DocumentsTest.freshFeedCache before it hands the server's URL to resetActiveEndpoint. resetActiveEndpoint settles again, switches the endpoint on the AppDelegate, settles once more, and then takes the started screen with lastStarted. Any test that calls resetActiveEndpoint on its own skips the cache reset, so it can probably see feed data cached by an earlier test. That kind of leak shows up as order-dependent failures.

I will move the freshFeedCache call into resetActiveEndpoint, right after its first settle. That way the cache is emptied once earlier work has finished and before the new feed loads. readFrom then only needs the reset and the clearing of the currently reading document. Its own leading settle becomes redundant, because resetActiveEndpoint starts with one. I will also update the doc comment to say the feed is read through a cache of its own. A test should check that two endpoint switches made in a row, without readFrom, do not share cached entries.